When a Listener panel is centred through layout() and its items later change, the centring goes stale. The content keeps the offset computed from the old height, so shorter or longer text sits off-centre. Once centring is asked for, it should hold through every later content refresh.

Right now layout() computes top once as Math.max(0, height - contentHeight >> 1) and marks the panel dirty. refresh() recomputes contentHeight with walk(false) and clamps scroll, but it never touches top. Any refresh after layout() therefore keeps the old vertical offset even though contentHeight has changed. There is a second problem: if layout() runs before any refresh, contentHeight may itself be stale.

I'll give the panel a centred boolean. layout() sets it and then calls refresh(), and refresh() recomputes top from the fresh contentHeight whenever centred is true. The other option is to make every caller call layout() again after each refresh. That repeats work and is easy to forget. Panels that never ask for centring keep whatever top they already have. When the content is taller than the panel, the max with 0 keeps top at 0. A test should refresh a centred panel with content of a different height and check that top matches the new height. It should also check that a panel that never called layout() is not moved.